When the app goes to the background during an exercise or pause screen, the countdown timer keeps running while nothing is visible. Only the gif stops. The user comes back to find time gone or the step already finished. The timer should pause while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only restarts gifImageView's animation, and onStop only halts it. countDownTimer keeps ticking in the background, so timeRemaining is spent while the user is away. The screen already has a manual pause/continue flow tracked by isPaused and isCanceled, and the continuar button resumes from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar, so the normal resume logic runs.

Tracking the automatic pause separately matters. A user who paused by hand must stay paused after returning, and a canceled session must not restart. I still need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same change has to go into P8 and every sibling exercise and pause activity. A test should background and foreground the screen and check that the remaining time holds steady, and that a manual pause survives the trip.